In the one-click trade panel, a volume typed with a comma as the decimal separator, such as "0,5", is rejected. The listener quietly keeps the old volume, and the Buy and Sell buttons report a parse error. Users in comma-decimal locales should get the same result as with a dot. Separately, the price refresh should never end up with two pollers running side by side if it is started more than once.

Right now the volume text is read with Double.parseDouble in three places: the volumeField listener that updates the volume field, the sell handler, and the buy handler. The two handlers parse the field text again instead of using the value the listener keeps. parseDouble only accepts a dot, so "0,5" throws NumberFormatException. The listener swallows it and keeps the previous volume. The handlers send it to their catch and report an error. The fix has to go into all three spots, or the listener and the order paths will disagree. I'm swapping each comma for a dot before parsing. That is simpler than switching to a locale-aware NumberFormat, which would also accept grouping separators and would change what "1,000" means. With the swap, "1,000" becomes 1.0, and a value with both separators, like "1.000,5", still fails to parse. I accept both of those. Zero, negative values and values above 100 are still accepted, just as before.

In startRefresh, a new Timeline is assigned to refreshTimeline without stopping the one already there. If startRefresh runs twice, the first timeline keeps polling every 500 ms with no reference left to stop it. Stopping any existing timeline before creating the new one guards against that. I still need to check who calls startRefresh, to see whether repeated calls actually happen.

Tests should check three things. Typing "0,5" sets the volume to 0.5. Buy and sell with comma input send 0.5 rather than reporting an error. Calling startRefresh twice leaves only one active timeline.